On the shop evaluation list, a recycled row keeps the star rating and comment typed for whatever item it showed before. It should show its own item's saved rating and text, or empty ones for an unrated item. Otherwise users see, and may submit, another product's review.

In ShopEvalAdapter's bind code, the rating listener writes binding.rbScore.getRating() into the item, and any old TextWatcher stored under the R.layout.item_shop_eval tag is removed before a new watcher is added and tagged. Nothing ever pushes the item's saved values back into the views, though. A reused view holder therefore keeps the previous item's stars and text. I add a binding.rbScore.setRating(item.getRating()) and a binding.etContent.setText(item.getEvalContent()). Order matters. Each set has to come after that row's listener has been rebound to the current item, so the echo writes the item's own value back to itself and never overwrites the item the row showed before. For the text that means after the new watcher is attached. The rating set goes after the listener is assigned.

A test binds one holder first to a rated item with 4 stars and "很新鲜", then to a blank item. It checks that the row then shows 0 stars and empty text, and that the first item still holds its 4 and its text. An unset evalContent is probably null; setText(null) should show empty, but that needs a check.